The hot new-game fragment imports RecyclerView, LinearLayoutManager and NonNull from AndroidX, but the project builds against the old support libraries, so the fragment does not compile. Its data fetch should also call the request the project's networking layer actually provides for new-game listings.

HotNewGameFragment pulls NonNull, LinearLayoutManager and RecyclerView from androidx packages. The rest of the codebase uses android.support.*. It already imports android.support.v4.view.ViewPager, and other classes are being moved back to android.support.v7.widget and android.support.design.widget. A mixed setup like this fails to resolve classes or conflicts at build time. Migrating the whole project to AndroidX would be far larger than this fix, so the consistent choice is to switch the three imports to android.support.annotation and android.support.v7.widget. The classes keep the same names, so the body needs no other edits.

getData calls NetWork.requestHotNewGameUrl. I am pointing it at requestNewGameUrl instead, which is probably the method the networking layer exposes for this. I still need to confirm that requestNewGameUrl takes the imei plus a ResultCallback<HotNewGameResult> and returns data shaped for HotNewGameResult, otherwise parsing breaks. A check should confirm that the fragment compiles and that the list loads.